In the login screen's message handler, the stored service type that is read at the start of each message is held in a variable called tmpT. The name says nothing about what the value is, so anyone reading the loading and service-selection branches has to trace it back to know these are checks against the saved service choice. The variable should carry a name that says it is the saved service type, and behaviour should stay exactly as it is. This is a readability cleanup done alongside similar renames elsewhere.

Right now handleMessage reads AppUtils.getInt(BSConfig.SERVICE_TYPE_KEY, eServiceType.NONE.ordinal()) into tmpT on every message, before the switch. In one case, tmpT decides what happens. If it is NONE, the handler resets Config.serviceType, shows the service layout, hides loading, and calls selectService on the IPTV layout with false. If it is IPTV or P2P, the handler calls selectService on that layout with true. A later case picks P2P for highlighting when the value is neither NONE nor IPTV. The comments already describe it as "the saved type", but the code names it tmpT, and that mismatch is the whole problem.

I'll rename it to savedServiceType. The rename is purely local, and every use sits inside this handler. I'll keep the read where it is, at the top of the handler, so each case still sees the current stored value as the comment promises. I won't touch the comparison logic either. The "not NONE and not IPTV means P2P" condition stays as written, including its treatment of any unexpected ordinal. Rewriting it as a positive P2P check would change behaviour.

Nothing outside the method refers to the local, so no other file needs updating. There is nothing new to test. The existing behaviour for NONE, IPTV, P2P and out-of-range stored values should come out the same, and a simple build confirms that no stray use of tmpT is left behind.